The two customer fragments expose a method called getStoreData that does not return anything. It actually pushes the store data string and the default store name and ID into the fragment. The name misleads anyone reading the activity code that hands data to the fragments. It should be renamed so it reads as a setter, with every caller and comment that refers to it updated to match. Behaviour should stay the same.

In the activity, the store data reaches the two fragments along two paths. The first is the pager's instantiation path, where position 0 yields CustomerFragment1 and position 1 yields CustomerFragment2, each fed only when MainActivityNew.isJson(storeDataStr) holds. The second is the network reply handler, which feeds both fragments only when both references are non-null, because the pager may build them after the reply arrives. Both paths call getStoreData. In each fragment that method just assigns mStoreDataStr, mDefaultStore_Name and mDefaultStore_ID, so "get" describes the opposite of what it does.

I'll rename it to setStoreData in both fragments and at the four call sites here. I'll keep the parameters and guards exactly as they are so nothing changes at runtime. CustomerFragment1 has a comment that mentions getStoreData when explaining that the stored default store overrides the passed values if its name is non-empty, so that comment needs the new name too. I'd search the whole project for any other callers, since a missed one would fail to compile. That compile is the real check here. A test, if added, should confirm that after setStoreData the fragment holds the passed values unless the stored default store name is non-empty.